Callers that need the outlined text field's colors have to call ss1.g and then unwrap its result by hand. EqualityPolicy should offer a way to get those colors, taking the same parameters and default mask, already as a FieldColors value.

EqualityPolicy already has small static helpers, such as dashPathEffect, that wrap a platform or library result in a project holder type. For the outlined field colors, callers today call ss1.g with nine color longs, the composer and the defaults mask. They then pull out its a field and build a FieldColors from it themselves. That is noisy and easy to get wrong when it is repeated at each call site.

I am adding a static fieldColors helper with exactly the parameter order and types that ss1.g takes, passed straight through. The helper does not reinterpret the defaults mask, so the default behaviour stays whatever ss1.g does. It returns a new FieldColors built from the result's a field. I still need to check that ss1.g's return type really exposes a, and that FieldColors has a constructor taking that value. A test should pin down two things: for the same inputs, the helper's FieldColors wraps the same value as calling ss1.g directly, and the argument order is kept, for example that the focused and unfocused border colors are not swapped.